Adding an infrared sweeper from the catalogue by trying its brand's code groups does not work to the end. After the user confirms a working group, the sweeper should be stored with its brand, its codes should finish downloading, and its control page should open in the room view, as already happens for the TV, set-top box and other remotes. The device-adding test should cover this path so it cannot break again unnoticed. A separate test about renaming an A1 fan by brand from its menu is also to be dropped from this suite.

In SweepTryA2Activity, the success callback of the subset add request parses the response as a BaseVersion5Entity. When the flag is 1, it posts that object as message 21. The handler for 21 probably expects the richer add-child result, likely the new device's details, so it cannot go on with the plain entity. That would explain why the sweeper never reaches a loaded page. I will parse the response into AddChildDeviceEntity, which the other add flows probably use. That is simpler than changing the handler to read the base entity and fetch the device again. I still need to check that the handler for 21 reads only fields that AddChildDeviceEntity carries.

To pin this down, I am extending the test that already adds devices from the catalogue and checks their types "004", "017" and "057" and the brand "索尼". It will then add a "扫地机" of brand "科沃斯". The test waits up to 5000 ms for the group picker FanMatchA2Activity to show "2" in tv_total_number. The test then takes tv_long_click and confirms through SweepTryA2Activity. It lands on DeviceControlByRoomActivity and presses the SweepA2Fragment.

The strongest check is the fragment's pg_horizontal_fan reaching 100 within 8000 ms. That shows the codes were actually downloaded, not just that a screen opened. The test also asserts that the fourth stored device, at index 3, has deviceBrand "科沃斯". So the record is saved with the brand and in the expected order after the three earlier ones. The wait on the group list's count gives the brand's groups time to load before one is tried, though its result is not asserted.

I am also removing j26, the A1 fan brand-rename test, from this class, as the task asks. Before it goes, I should check whether that behaviour is covered anywhere else, so that nothing loses its only test without anyone noticing.